In `getRankStatus` on the community group page, the local variable `index` does not hold an index. It holds the member's rank from the previous challenger list, and it defaults to 1. The misleading name makes the rank-comparison logic hard to read and easy to get wrong. Rename it so the code says what the value means. Behaviour must stay exactly the same.

`getRankStatus` walks `oldChallengerList`. It skips empty entries and splits each remaining entry on "::" into an old ranking and a name. When the name matches, it stores the parsed ranking in a local called `index`, sets `isFound`, and breaks. It then compares that value with the current `rank`. Equal returns 0, a smaller old value returns 1, and a larger one returns 2. The name `index` suggests a list position, and the loop counter `i` is the real position. That invites someone to confuse the two when editing the comparisons. The variable is really the member's previous rank, so I'm renaming it `previousRank`.

I'm keeping the initial value of 1, the loop, the break, and all three comparisons exactly as they are. I'm only renaming. The debug log that prints the variable changes its source name but prints the same value. A test should confirm that the return values do not change. Same rank gives 0, an old rank below the current one gives 1, and an old rank above it gives 2. A name that is not found should behave as it does today. Nothing outside this method should need to change.